The gold price screen shows the wrong "last updated" time after a restart. A price fetched hours ago appears just fetched, because the cached result carries the time it was read back. The shown time should be the moment the data was actually fetched, and it should stay the same however often the cache is read. Separately, the gold price request always goes to the fixed public API host. For testing, we need to point it at another server by launching with `-Dralroza.server=http://host:port`, the same way the other network calls in the app are redirected.

Right now `fetchData` opens a connection to a hard-coded `API_URL`. On success it stores only the raw response string under `KEY_DATA` in the `gold_price_cache` preferences. `parseJson` then sets `lastUpdateTime` by formatting `new Date()` at parse time. That is correct for a fresh fetch. But `getCache` reads the stored string and runs it through the same `parseJson`, so every cache read gets a brand-new timestamp. The existing comment in `parseJson` already admits this: a cached result carries the read time rather than the fetch time. The user sees stale prices labelled as current.

The cause is that the fetch time is never stored anywhere. It only exists while parsing. I'll store it under a second key, `KEY_TIME`, next to the response. `parseJson` will take the timestamp as a parameter instead of generating one. I could splice the time into the stored JSON, but that would mean changing the server's payload before caching it. Keeping the raw response untouched and the time in its own preference is simpler. It also matches how the new oil price manager stores `KEY_DATA` and `KEY_TIME`. In `fetchData` I'll format the time once and use that same string for both the cache write and the result passed to `onSuccess`, so the live and cached results can't differ.

Edge cases. Caches written before this change have data but no time. With a default of `""` from `getString(KEY_TIME, "")`, those show an empty update time instead of a made-up one, which is honest. When the response has no `data` object, `parseJson` returns early before setting `lastUpdateTime`, so that field stays empty as before. The cache is still written only after the code and data checks pass. The 10 s connect and read timeouts stay as they are.

For redirection I'll read `System.getProperty("ralroza.server")` and use it as the base when it is non-empty. Otherwise I fall back to the API host, with `/api/goldprice` appended either way. That is why the constant becomes a host rather than a full URL. A value with a trailing slash would give a double slash in the path, which is probably tolerable for a test server but worth knowing. The oil manager, the user info client and the update checker read the same property, so one flag sends all of them to one test server. The update checker is the one that fetches `/chgujx.json` from it.

A test should run a fetch against a local server via the property and record the `lastUpdateTime` of the result. After a pause it should call `getCache` and assert the time is identical. It should also check that a cache seeded with data but no time key gives an empty `lastUpdateTime`, and that a response without `data` still yields empty lists.